Loading the next page of tags for a group in the hot-tag and search-tag screens is hard to read. Every access to the group's child adapter through `HotTagAdapter.getAdapterMap()` is wrapped in an explicit cast to `TagTwoAdapter`, and the hot-tag screen also has an `(int)` cast on the page number that the search-tag screen does without. I want the parent adapter to hand back child adapters of the right type, so callers use them directly and both screens read the same way.

Right now `moreResult` takes the group's adapter from `mAdapter.getAdapterMap()` and casts it to `TagTwoAdapter` four times. It does this to remove the trailing "more" entry, to append `pageBean.getRecords()`, and to re-append `moreItem` when the page has at least 15 records. `SearchTagActivity` repeats the same pattern. The casts are needed only because the map's value type is not `TagTwoAdapter`, and each one is a place where a wrong type would fail at runtime rather than at compile time. The cleaner fix is to have `HotTagAdapter`'s map carry `TagTwoAdapter` values. That change lives in `HotTagAdapter` itself and still needs a look there. Once it is in, both activities drop the casts and the `TagTwoAdapter` import. A local variable holding the adapter would also cut the noise, but it would keep the unchecked cast.

The paging behaviour must stay exactly as it is. The page stored for the group is the current page plus one. The last item is removed before the new records are added, and `moreItem` returns only when the page has 15 or more records. I am dropping the `(int)` on `pageBean.getCurrent() + 1` to match the search-tag screen, which puts the value without a cast. This is probably redundant, but I need to confirm the compiler accepts it against `pageMap`'s value type. A test should check that a page of 15 records ends the group with the "more" entry, and that a shorter page ends it without one.